Logging in the section processor goes through the unclear helper ms.a_2, unlike the standard logging library used elsewhere. Debug messages about empty input and section counts should go through Timber at debug level, so log output is consistent and can be configured in one place.

Today SectionProcessor logs two messages through ms.a_2.a. One is "Creating empty list as input was null or empty", written before it returns an empty cs.i_2 when h_2.t accepts the input. The other is "Creating %s processed sections" with the list size, written before the sections go through ResponseMapper mode 3 and then CELLS_CHECKER. The helper's name says nothing about the level, but related code maps the same a call to Timber.d, so I treat it as debug. I use Timber.d with the same format strings and arguments, including the explicit Object array, which the varargs signature accepts. This keeps the output the same and only changes where it goes.

Control flow stays the same. The empty-input return still happens before any mapping, and the stream chain is unchanged. The file needs an import for timber.log.Timber. Other classes are moving off ms.a_2 at the same time, and once they are done, whether ms.a_2 has any callers left still needs a look. A test would plant a Timber tree and check that null or empty input logs the empty-list message at debug and returns an empty list, and that a non-empty list logs its count.